The network lobby misbehaves in a few related ways. When the game server reports an outgoing invitation left over from before the lobby opened, the lobby can fail to resend it or the waiting dialog can name the wrong player, because both rely on whichever player was last tapped. A second incoming invitation leaves the first one's ring running alongside the new one. Registration can be triggered off the main thread or after the service has gone away, and the registration-timeout timer never really shuts down. The lobby should handle all of these cleanly.

Today `startRegister()` runs straight from the presence callback when the lobby turns "available", and from the 10-second re-register timer task. Both of those arrive on threads other than the main one, while the rest of the lobby state, the dialogs and `mServiceInterface` belong to the UI thread. The service can also be unbound by the time they fire. I want a single `Runnable` that the main `handler` posts, and that calls `startRegister()` only if `mServiceInterface` is still non-null. That way both entry points share one guard instead of each needing its own. I also want the status-3 re-register check to test `mServiceInterface` for null before calling `status()`, so it cannot throw once the binding is gone.

Inside the registration `TimerTask`, a bare `cancel()` resolves to `TimerTask.cancel()`. That stops the task but leaves the `Timer` and its thread alive, even though `timerRegister` is then set to null, so nothing can reach that timer afterwards. Calling `timerRegister.cancel()` from the task looks like the obvious fix, but the field may already point to a newer timer, or be null, by the time the task runs. So I capture the timer in a final local when I create it and cancel that one. This shuts down the right thread whatever the field holds by then.

The "req-sent" branch of the status handling records `inviteSentTo = locks` but resends with `selectedPlayer.jid`. When the server tells the lobby about an invitation made before this lobby existed, nobody has been tapped yet. `selectedPlayer` is then probably null, or names some other row. The player being invited is `locks`, so the resend should go to `locks`. `onPrepareDialog` for `WAIT_ACCEPT_INVITE_DIALOG` has the same problem, so it should format its message from `inviteSentTo`. In the normal tap-to-invite flow the two should agree anyway, though I still need to check that `inviteSentTo` is set before that dialog is shown along every path.

`playInviteRepeat()` unconditionally makes a new `timerRepeatAlrm`. If a second invitation arrives while the first is still ringing, the old timer is orphaned and rings forever, because `stopPlayInvite` only knows about the newest one. Calling `stopPlayInvite()` first is the simplest fix and keeps only one ring going at a time. I need to confirm that `stopPlayInvite` tolerates a null timer, since on the first invitation nothing is ringing yet.

Tests should pin each of these down. A server `onStatus` of "req-sent" with a fresh `locks` and an empty ticket should show the waiting dialog naming that player. The peer should receive "req-received", and cancelling should deliver "req-rejected". When a second peer invites while the first invitation is ringing, the first ring's timer should be stopped and accepting the second should work. Registration should keep repeating after 10 s, driven from the main thread. A player-stats acknowledgement should update the totals shown in the list rows.